The report HTTP client builds its own trust manager that only partly behaves like the platform one. It advertises no accepted issuers and does nothing on client checks. The client should trust exactly what the platform trust manager trusts, with consistent behaviour for every method.

Today `platformTrust` wraps the platform manager in an anonymous `X509TrustManager`. Only `checkServerTrusted` delegates to `app.tls.TrustAllSslConfig.platformTrustManager()`. `checkClientTrusted` is an empty body, and `getAcceptedIssuers` returns an empty array. That same wrapper goes to both `SSLContext.init` and `builder.sslSocketFactory`. OkHttp probably derives its chain handling from the trust manager it is handed, so an empty issuer list likely makes that step behave differently from the platform. The wrapper adds nothing the platform manager doesn't already do.

The simplest fix is to use the platform manager object directly for both the context and the builder, rather than patching each override to delegate. Patching would keep a redundant class that can drift again. Once the anonymous class goes, the `X509Certificate` and `CertificateException` imports become unused and should be dropped. Whether the method's error handling still copes if `platformTrustManager()` throws needs a look. A test should check that the trust manager configured on the builder is the platform instance, that its accepted issuers match the platform's, and that a normal handshake still succeeds.